The search results screen no longer builds against the current versions of the code it depends on. The injection host now hands out Dagger injectors instead of our old provider types. The filter/sort control has a new listener contract and renamed methods. The request listener moved to the dialogs package, and the home search fragment takes its content under a new name. The fragment transaction calls use names that are unclear. Rewind analytics also omit the item's position. The screen should compile and behave as before, and rewind analytics should report the selected position.

Today the activity holds its two injection fields as ActivityProvider of Fragment and of Activity. It returns them from getFragmentProvider and getActivityProvider as Provider types. The host interface now declares both getters as AndroidInjector, and the members injector sets the fields as DispatchingAndroidInjector. So the fields become DispatchingAndroidInjector and the getters return AndroidInjector. A DispatchingAndroidInjector is an AndroidInjector, so returning the field directly still works. I'll also drop the old provider imports. HomeMoviesFragment and its injector make the same switch, so I'm keeping this screen consistent with them rather than adapting the old types back in.

The filter/sort control is the larger break. The activity implements FilterSortView.FilterSortListener, and the contract is now FilterSortView.Listener. VODLandingFragment's callbacks become onReset and onDismissed, so I need to check which callbacks this activity overrides and rename any that changed. The control's calls also move to their current names: setData becomes setOptions, selectFilter becomes selectFilterById, isOpen and close become isFilterOpen and closeFilter, and setSortingEnabled becomes setFilterEnabled. That last one is called with "SEARCH_SORT_ID_WATCHLIST". I want to confirm setFilterEnabled looks up sort entries by that id, otherwise the watchlist sort is no longer toggled when the crew filter is chosen. AppUiHelper.setGroupEnabled and setEnabledSafe take a View, and the declared type of filterSortView apparently no longer is one, so every call site casts to View, the same way VODLandingFragment does. The cast holds at runtime only if the concrete control is still a View. That is probably true, but worth checking.

The fragment transaction in showFragment calls manager.l(), transaction.s(...), h(...) and i(). Those names are unclear and don't match the FragmentTransaction API this class imports. The intent reads plainly from the surrounding code: begin a transaction, set fade animations when animate is true, replace carousal_container using the class name as the tag, add to the back stack when addToBackStack is true, and commit. I'll write it with beginTransaction, replace, addToBackStack and commit. The guard in front stays as it is: try popBackStackImmediate, and skip if a fragment with that tag already exists. Plain commit keeps the existing behaviour; I'm not switching to commitAllowingStateLoss, because nothing here asks for it.

The smaller renames follow the callees. RequestListener is replaced by app.dialogs.RequestCallback, and I need to check that the callback method signatures the activity implements still match. showSearchFragment passes the recommended content through setSearchResults, because that is what HomeSearchFragment now exposes. The data is still the recommendations shown when nothing is found.

On analytics, AnalyticsProperties.rewindProperties now takes a position, so the rewind branch passes position + 1. That reports a one-based slot, which matches how a user counts tiles. The other branches keep their current calls unless their signatures changed too; I'll check that while compiling.

For tests, I'd pin down the following. showFragment replaces the container with the fragment tagged by its class name and adds it to the back stack only when asked. Back press closes an open filter panel instead of finishing, and onNewIntent does the same when the view is non-null. The filter and sort controls are disabled during a result transition and re-enabled when it ends. Selecting a rewind item records position + 1. Picking the crew filter disables the watchlist sort, and any other filter enables it again. A build check should also confirm that the injected fields are set through the members injector.